When the server refuses a new head portrait, the change-portrait screen closes as if everything went fine, and the user is never told the avatar was not saved. The image is also sent in a request body that can be malformed, depending on the encoded image's characters. On top of that, the screen keeps its working files in a shared "Temp" folder at the root of external storage, where other apps' files can end up mixed in. The wanted outcome is that a refused update keeps the screen open and shows a retry message. The upload should always be well-formed. Files outside the app's own area should be left alone.

Right now `onCreate` puts `mTempDir` under `Environment.getExternalStorageDirectory()`. That is a shared folder, so anything the activity does to that directory can reach files that are not its own, probably including whatever cleanup it does there. Moving it to `getExternalCacheDir()` keeps the same "Temp" subfolder name but puts it in the app's own area. That also removes the only use of `Environment`, so its import goes.

The upload builds `jsonData` by pasting `imagecode` between literal quotes. If the encoded image holds any character that needs escaping, such as a line break, the body is not valid JSON. I would rather let fastjson produce the quoted, escaped string through `JSON.toJSONString(imagecode)` and drop it in unquoted than hand-escape it. The bigger problem is in `onSuccess`, which sets `isSuccess = true` for any response the transport delivers. A refusal from the server still counts as success. I'll parse the result and treat it as success only when `code` is "60000". Comparing with `"60000".equals(...)` means a missing code counts as failure and does not throw. A body that isn't JSON at all would still make `parseObject` throw, and that is worth keeping in mind.

In the handler, both 258 and 257 currently call `finish()`. I'll make 257 the only case that closes the screen, and have 258 show "修改失败，请重试" and stay. In both cases `progressHUD` is still dismissed. This assumes `isSuccess` is what decides which code gets posted, which I should confirm in the completion callback. The local-database insert happens before the request, so a refused upload may leave the local avatar out of step with the server. That needs a look. A test should do three things: put a file in the old shared Temp folder, make the server refuse the portrait, and then check that the activity has not finished, the toast appears, and the other file still exists.